The batching loops in ContactSyncRequest open with a pointless self-assignment of the loop index in their initializer. This is noise that compilers and linters flag as a warning. It should be cleaned up so the code reads clearly, without changing how contacts are batched or how progress is tracked.

In both batching loops, the one over contacts and the one over modifiedContacts, index is first set from this.progress[1] on its own line. The for initializer then writes index = index, which does nothing. The loops' conditions and bodies depend only on the value assigned just before, so the initializer carries no meaning. It only draws a self-assignment warning and makes a reader wonder whether something else was intended. Other files are probably getting the same kind of warning cleanup.

The smallest fix is to leave the initializer empty and keep the preceding assignment. I prefer that to folding the assignment from progress[1] into the for header. Keeping it where it is leaves the order of statements and the isFirstItem setup untouched, and keeps the two loops parallel. The conditions, the batchSize limit and the ++this.progress[1] update stay exactly as they are, so behavior is identical. A test only needs to confirm that a batched sync produces the same output and the same progress values for both the new and the modified contact lists.